When the empty-state overlay is showing, nothing inside it responds to taps, so users can't use the "重新加载" button (or any custom button) to retry. The button should be tappable while the overlay's slide/touch listener keeps getting the whole gesture. Also, when a custom empty state has no second description, an empty line still takes up space. It should be hidden, and it should reappear for the no-network state.

In `dispatchTouchEvent`, while `noDataShowing` is set, the branch that handles ACTION_DOWN calls `mListener.onEmptySlider(event)` and returns true without calling `super.dispatchTouchEvent`. The comment says as much. Because of that, no child, including `tv_btn`, ever sees the DOWN, and without a DOWN the child never gets a click. MOVE and UP already reach normal dispatch after the listener, so only DOWN needs fixing. I'll pass DOWN to `super.dispatchTouchEvent` and still return true. I don't want to return super's result: if no child consumes the DOWN (for example a touch on the image or the blank area), the frame would get false, the parent would stop delivering MOVE and UP, and `onEmptySlider` would lose the rest of the gesture. I'll update the comment to match.

For the text, the custom setter writes `desc2` into `tv_desc2` but never touches its visibility. I'll hide it when `TextUtils.isEmpty(desc2)`, which also covers null. Since the view can switch between states, the no-network setter has to set `tv_desc2` back to visible explicitly, the same way it already does for `tv_btn`. Tests should check three things. A tap on the button fires its click listener while the overlay is showing. The listener still receives DOWN, MOVE and UP. `tv_desc2` is gone for an empty or null description and visible again after switching to no-network.